The subscription purchase path in the IAB client validates the offer index itself, builds its own DEVELOPER_ERROR and reports it to the buy listener. The wanted launch simply uses the requested offer's token. The class description should also drop the Konami branding.

Today `launchBillingFlow` handles SUBS products specially. It reads `getSubscriptionOfferDetails()`, and if that list is null or `offer` is below zero or at least its size, it builds a `BillingResult` with `DEVELOPER_ERROR`. It passes that to `mOnBuyFinishedListener.onBuyFinished` with null and returns it without launching. Otherwise it sets the chosen offer's token. I am collapsing this to a direct `get(offer).getOfferToken()` and trimming the method comment to match. I am also rewording the class javadoc so it speaks of "the IAB procedure" and "the IAB listeners" without the company name.

With the guard gone, an out-of-range index or a null offer list probably throws from the list access rather than producing a result. Callers passing offer indexes still need a look. The activity test asserts that buying "pass" with offer 1 yields `DEVELOPER_ERROR` both in the listener and as the return value, so that pair of assertions must go. The remaining checks for the unknown "none" product, with and without an offer, stay as they are.